The shared-values class for Remote Diagnostics reads the VIN from a back-stack entry through the old `getVin()` lookup. The navigation code now exposes the VIN as a property. This class should read it the new way, so the key and the repository still come from one VIN source.

Right now `AlveTraSharedValues` imports `getVin` from the remotediagnosticsui navigation package. It calls `subgraphRootBackstackEntry.getVin()` in two places. `savedStateKeyForSharedValueOf` uses the VIN as the saved-state key. `createInitialSharedValue` passes the same VIN to `createRepository`. The navigation package now offers the lookup as a `vin` property on `NavBackStackEntry`, probably as an extension. This file has to switch its import and both call sites. Otherwise it won't compile against the new navigation code.

I'm keeping the two call sites on the same lookup. The KDoc promises that a given root entry's repository is built for the vehicle its key names. So I'm only renaming the lookup. I'm not caching the VIN or reading it through some other path, and I'm updating the KDoc to say "vin lookup" instead of `getVin()`.

I'll still check that the property returns the same value the old function did, including when the VIN argument is missing. Other callers of `getVin` in the project probably need the same update. A test should confirm that the key and the repository's VIN match for one entry. It should also confirm that two roots with the same VIN give the same key.